BrowserViewModel reads the user's UUID, email and password from the account repository as properties. The repository now exposes these values only through getter methods, so this view model no longer compiles against it. It needs to read them the same way to keep the user-agent string and login headers working.

Today getUserAgent builds a string with the Android release, the fixed "MyWrenApp/1.1.12" marker and accountRepository.UUID. loadHeaders reads accountRepository.email and accountRepository.password and puts them into headersLiveData only when both are non-blank. The repository's surface is moving to explicit getUUID(), getEmail() and getPassword() calls, probably because it is now written as a plain class with accessor methods rather than Kotlin properties. So the fix here is just to call those methods at each of the three read sites. The format of the user-agent and the blank check stay as they are.

The injected accountRepository field stays protected and lateinit, and the injector continues to assign it directly. Other callers, such as LoginViewModel, probably read the same values and still need a look. A test should check that the user-agent ends with the repository's UUID. It should also check that headers are set only when both email and password are non-blank.